File preview screens that open a file need to be able to show a watermark when their caller asks for one. The watermark is the signed-in user's name, faint and repeated across the screen, and it lets leaked screenshots be traced. The shared activity base class offers no way to put such a watermark up or take it down. It is wanted there so that every screen gets it the same way.

SuperActivity handles message delegation, and a revoked message closes the page through finish(). It has nothing for overlays. The new file viewers, the XFile reader and the compressed-file viewer, both call showWaterMaskWindow() from initView() when openWaterMask is set. That makes the base class the right home, so each viewer doesn't build its own overlay. I plan a plain TextView added straight to the decor view with match-parent layout params. It repeats the account name, read from the "account.name" setting, in two columns over 12 lines, in a translucent colour. Marking it non-clickable and non-focusable should keep touches reaching the content underneath, though that probably deserves a check on a device.

I keep the view in a field so a second call does nothing and does not stack copies. I skip the work when getWindow() is null. The clear method removes the view only if it still has a ViewGroup parent, then drops the reference so a later show works again. Tests should pin down four things. Calling show twice adds one view. Clear followed by show adds it back. Clear without a prior show is harmless. The text carries the account name, which may be empty.